Several view binding classes for the feed layouts look up their child views through `R.ViewId.<name>` rather than the usual `R.id.<name>`. The spotlight binding, the group hero binding, the feed item binding and others are affected. View ids in Android resources live under `R.id`, so these lookups probably do not resolve, and the module cannot build or bind these layouts.

Every lookup, including the optional ones, should use the standard view id references. The bindings should then compile and behave as before: a missing required view fails with its own name, and a missing optional view is simply null.

Each of these binding classes uses the same pattern inside a `missingId:` labelled block. It assigns `id` to a view resource, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when a required view comes back null. After the block, `id` names the missing view in the error. In `LayoutFeedGroupGarneRelHeroBinding` this covers the required views from `avatarContainer` to `txtAvatar`. Two optional lookups, `imageGradientLeft` and `textDescription`, pass the resource directly and leave `id` untouched. Every one of these references goes through `R.ViewId`.

The cause is the qualifier alone. View ids are declared under the `id` resource type, so the field access should be `R.id.avatarContainer` and so on. I expect `R.ViewId` does not exist, which breaks compilation, though the build output still needs a look to confirm it is the only error. The same wrong qualifier appears in `ItemGarneRelFeedBBinding`, `LayoutFeedPlayerItemSpotlightV3Binding`, `LayoutFeedSportsSpotlightBinding` and probably further binding classes. I will fix them all together rather than file by file.

The code suggests one alternative: provide a `ViewId` holder that mirrors the `id` entries so the existing references resolve. I reject it. It creates a second name for every view id, it has to be kept in sync by hand, and nothing else in Android tooling expects it. Rewriting the qualifier to `R.id` is mechanical, matches how every other binding resolves views, and does not change which view each lookup targets.

The edge cases are about keeping behaviour identical. The two optional lookups in the hero binding pass the resource inline, so a search for `id = R.ViewId.` alone would miss them. I need to match the `R.ViewId.` prefix everywhere. In the V3 spotlight and sports spotlight bindings, optional lookups do assign `id` but never break. Their comments say the value is harmless, one because such lookups never break and the other because a later assignment overwrites it, and that stays true. The sports binding pairs the resource `buttonCDPIcon` with the field `buttonCdpIcon`. Only the qualifier changes there, and the spelling of both sides stays as it is. I also leave the order of lookups and the null checks alone, because the order decides which id the error reports when several views are missing.

Beyond these classes, I still need to check whether any hand-written code references `R.ViewId`, for example in tests or in code that builds views programmatically. If it does, it needs the same rename. I also need to confirm that every name used actually exists as an `android:id` in the matching layout XML. A name that only ever resolved under the wrong qualifier would surface as a fresh compile error once it points at `R.id`.

A test should inflate each affected layout and bind it, then assert that every required field is non-null. For a layout variant that lacks a required view, such as `textRoomTitle`, binding should throw and the message should name that view, not the view looked up before it. For a variant without `imageGradientLeft` or `textDescription`, binding should succeed and leave those fields null.